The code that touches coroutines refers to the continuation type under an unclear short alias, ij.d_2, so readers can't tell that these parameters and fields are Kotlin continuations. WeekPageItemContent's loader is one example. The coroutine-facing signatures should spell out the real type, kotlin.coroutines.Continuation, so that the suspend-function plumbing can be read and reviewed without guessing.

In WeekPageItemContent, the loader field and the matching constructor parameter are typed as l_2 over ij.d_2<? super SourceHolder>. That is a continuation-taking loader, but the alias hides this. The constructor casts the incoming loader through the raw l_2 to fit the field's invariant type. I plan to change only the type argument to kotlin.coroutines.Continuation<? super SourceHolder> in both places and in that cast. The wildcard variance and the double cast stay exactly as they are, so the runtime behaviour is unchanged. The other fields are not touched: place, date, onItemClick, flags and onRetry.

This is a sweep across the codebase, not a fix in one file. The same renaming has to happen in WeekItemMapper, TodayUpdater, TasksKt.await, EventChannel.emit and EventBus, DelegatedContent.block, and the coroutine scope and KClass uses in CalendarScreensKt. Those signatures have to stay consistent so that callers and overrides still line up. I am not replacing the lambda type l_2 here, because that is a separate cleanup. A compile of the whole module is the main check. A test should still confirm that the loader passed in is the same one that gets invoked, and that its result reaches the page.